After the main screen is closed and a new one is started, the destroyed screen still receives trackpoints and heart-rate updates from the service. Closing the screen should stop its updates, so only the live screen gets data and the old one no longer leaks.

In onDestroy the activity tries to unregister a `dataReceiver` field. The receiver that actually receives device messages is probably `deviceMessageReceiver`, and `dataReceiver` looks like it is never assigned. So `unregisterReceiver` most likely throws, the catch logs and swallows the error, and the real receiver stays registered. After a restart, broadcasts then reach both the old activity and the new one. I'll unregister `deviceMessageReceiver` there and delete the unused `dataReceiver` field and its `BroadcastReceiver` import, so nobody is misled into using the wrong field again. The try/catch stays, because unregistering can still fail if registration never happened.

While in onCreate, I'll also look up `popupLayer` and `popupPanel` next to `menuLayout`, so they are set before any menu or edit-mode code touches them. The test should close the activity, start a fresh one, and send one trackpoint. The new activity should show that heart rate, and the closed one should not.